The settings screen still calls its runtime helpers (null checks, class reflection, string and collection utilities, coroutine launching) through the stock Kotlin package paths, while the neighbouring force-update screen is being moved onto the project's own helper classes. The two fragments should compile and behave against the same helpers so that nothing depends on two parallel sets of utilities. The settings screen has to look and act exactly as it does today: the same sign-in visibility, clipboard copy, link opening, flow observation and clickable buttons.

Today SettingsFragment imports Intrinsics and Reflection from kotlin.jvm.internal, StringsKt from kotlin.text, CollectionsKt from kotlin.collections and BuildersKt from kotlinx.coroutines. It uses them for null checks on binding views and on platform return values, for building the list in getClickableViews, and for launching ObserveSettingsAction in the lifecycle scope from observeFlows. ForceUpdateFragment is moving onto the project's own collections.CollectionsKt, a different Reflection and coroutines.CoroutineBuildersKt, so the settings fragment needs to switch over in the same way. Otherwise the module keeps relying on both sets.

The simple part is the imports. I point Intrinsics and Reflection at the internal package, StringsKt at text, and CollectionsKt at collections. kotlin.LazyKt stays as it is and only moves to the top of the import block. There is also an import from a lazy package whose purpose is unclear from its name. I include it to match the rest of the module, but its use still needs a look. The CoroutineStart import stays. Any import left unused after the launch change can be cleaned up once I confirm nothing else in the class needs it.

The part that needs care is the null-check helper. The Intrinsics I am moving to takes the description string first and the value second, which is the reverse of the current order. So every checkNotNullExpressionValue call has to be flipped. That means the ClipData from newPlainText, the Uri from parse(url), the five views in showSignedInState, and the ten buttons in getClickableViews. Leaving even one unswapped either fails to compile, because a View or ClipData is not a String, or reports the wrong thing if the types happen to line up. Swapping the arguments mechanically is safer than writing a wrapper that keeps the old order. A wrapper would add a third null-check helper and hide the mismatch.

For observeFlows I use CoroutineBuildersKt.launch$default and not a direct launch with an explicit context and start mode. Today the code passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are almost certainly the defaults. The $default entry takes null and 0 as placeholders, with mask 3 marking the first two optional arguments as defaulted. The lifecycle scope and the ObserveSettingsAction block are passed unchanged. If the mask were wrong, one of the placeholders would be taken literally and the launch would fail or start in the wrong mode, so 3 has to cover exactly the context and start arguments. I should confirm that the default context and start in the project's builder match what is passed today.

Everything else stays the same. In showSignedInState, textMessageSync and buttonSignIn are visible only when signed out, while buttonSignOut, textEmail and textUsername are visible only when signed in. The clipboard confirmation still shows only after setPrimaryClip returns. The VIEW intent still starts only when an activity resolves it. CollectionsKt.listOf still gets the same ten views in the same order. That order matters because the base fragment probably wires click listeners from this list.

A test should pin down behaviour rather than the helper classes. It should check that getClickableViews returns the ten buttons in their current order and that the visibility flags flip correctly for both sign-in states. Copying the share URL should put a "share_url" clip on the clipboard and then show the confirmation message. observeFlows should start collecting once in the lifecycle scope. A null platform result should still fail fast with a message naming the expression, such as "parse(url)", which also shows that the null-check arguments are in the right order.